In the checkbox list, a click in the empty area below the last item still toggles that last checkbox. In a list taller than its contents, a stray click in blank space silently ticks or unticks something the user never pointed at. Only a press that lands on an item's own cell should change that item's checkbox.

JCheckBoxList's mouse listener returns early when the list is disabled. Otherwise it calls locationToIndex on the press point and toggles the JCheckBox at that index whenever the result is not -1. locationToIndex gives the nearest item, though, not the item under the point. So a press below the last cell still returns the last index, and the handler flips it. I keep locationToIndex for the lookup but also require that getCellBounds for that index contains the press point. Checking against the cell's real bounds covers any empty space around the items, not just the gap at the bottom, and I don't have to work out a list height. The -1 check stays, so an empty list is still handled. I add a short comment so nobody later "simplifies" the containment check away.

In the test, pressOn builds its event from a cell's bounds, so I split out a pressAt(x, y) helper that takes raw coordinates. The new test uses the 200-high list with three items and presses 20 pixels below the last cell's bottom edge. It asserts that nothing ends up ticked. The existing pressOn tests still pin down that presses inside cells toggle as before.